After a few dozen read requests, the server stops accepting writes. Calls such as saving a device through /init/setdevice fail once the database has run out of connections. The service has to keep handling writes however many reads came before, so it stays usable over time.

The symptom points to resources that the request handlers never give back. A handler like SetPolygonForCC builds a polygon string by iterating a ResultSet and then leaves rs1 open. It probably does the same with its statements and connections. Under load, each GET to /init/getdevice probably holds on to a connection. Once the database reaches its connection limit, the next write has no connection to get. The fix belongs in the handlers: close result sets, and probably their statements and connections, once they are consumed. Raising the database's connection limit would only postpone the failure. The other resource classes still need a look for the same pattern.

The test should pin down the behaviour rather than the mechanism. It issues a /init/getdevice request 30 times, asserting a 200 each time. It then posts a full device record ("keyID", "name", "angle", lat/lon, "height", the area IDs) to /init/setdevice and expects a positive id back. Thirty reads is meant to be more than the database will hand out, so a leak shows up as a failed write.